In the video list, the three-picture layout of a news item does not show whether the article has been read. Its visible title keeps the normal colour after reading. Read articles should get the dark-gray title here, as in the other layouts, so users can tell at a glance what they have already opened.

In VideoPlayerAdapter, the three-picture branch fills in tvNewsItemTitle1 and toggles tvNewsItemPublishTime1. The read-state check, ArticleReadUtil.isRead on the item's fileID, then sets the colour on tvNewsItemTitle instead. That is probably the field used by another layout, so the title actually shown in this layout never changes colour. The fix is to point both branches of that check, dark_gray for read and new_list_text_color_nomal for unread, at tvNewsItemTitle1. I could restructure the title handling across view types, but that is a wider change than this bug needs.

In VideoPlayerActivityTest I extend the existing three-picture test. It already binds an item with pic1–pic3 and checks the image requests. First I assert that an unread item's tv_news_item_title_1 has the normal colour. Then I mark fileID "78" as read in the "read_articles" shared preferences, rebind with that fileID, and assert the colour is dark_gray. The test should cover both states, so it also catches a colour that is stuck on the wrong value.